The text overlays on the membership card view are in the wrong place whenever the card image does not fill the view from the top-left corner, for example when it is centered with empty space around it. The two text fields should sit on the same spots of the card image however the image is scaled and positioned in the view, so the printed details line up with the card artwork.

Right now the view reads the bitmap-to-view matrix values and uses only the x and y scale at indices 0 and 4. Each text view's margin is its unscaled bitmap coordinate times that scale, so left 300 at scale 0.667 becomes a margin of 200. That mapping is only correct if the bitmap is drawn at the view origin. When the matrix also carries a translation, as it does when the image is centered or letterboxed, every label is shifted toward the top-left by exactly that translation. The fix is to also read the translation entries, Matrix.MTRANS_X and Matrix.MTRANS_Y, and add them after scaling. That is the same mapping the matrix applies to a point. I could instead call mapPoints on the matrix, but the code already pulls values out by index, so adding the offset keeps it consistent. I'll also update the margin comment to say the example assumes no offset.

Both textView1 and textView2 need the same treatment. Their null checks and the truncating int casts stay as they are. A test should set up a matrix with both scale and translation, for example scale 0.667 and a nonzero offset. It should then check that the margins equal the unscaled position times the scale plus the offset. It should also confirm that a zero translation still gives the old result.